Several tests, and the Console test harness, reach into the overlay view by hand, casting through two nested ViewGroups to get its parts. They also register a fake external activity with Robolectric's package manager by writing out the same two shadow calls each time. This duplication is brittle: if the overlay layout changes, or the way fake activities are installed changes, every copy breaks and has to be fixed separately. The overlay lookups and the fake-activity setup should each live in one shared place that all these callers use.

Today `MainActivityRulesTest` checks that the overlay shows an image by casting `overlayView` to a ViewGroup, taking child 0, casting that to a ViewGroup again, and taking its child 0. `Console` uses the same chain with index 1 to read the overlay's name `TextView`. The permission-settings test registers the settings activity with `addActivityIfNotPresent` and then `addIntentFilterForActivity`, and `Console` repeats both calls for its share-target app. Each caller encodes the overlay's view nesting and the shadow package-manager API on its own.

I'll put two static helpers on `MainActivityTest`. `overlayPart(view, index)` returns child `index` of the overlay's first child. `installActivity(component, filter)` does the add-if-absent and then adds the filter. I'm placing them on an existing test class rather than a new utility class because `Console` can already call into it. The overlay helper keeps the same casts, so a layout that doesn't match still fails loudly with a ClassCastException. That's the right behaviour in tests. `Console` then no longer needs its `ViewGroup` import.

One side effect: `installActivity` probably throws a checked exception, perhaps from the shadow API or from resolving the component. The permission test therefore gains `throws Exception`, and `Console`'s calling method probably already declares it. Other callers of the same patterns elsewhere in the test sources may need the same switch, which still needs a look. Behaviour must not change. The overlay still holds an `ImageView` at position 0, it still hides after 8000 ms, the settings call still answers "success false" before installation and "success true" with `package:com.ellemex.flyXbox` afterwards, and the existing tests keep pinning that down.